The user-properties tracker that sends training days, age range, gender, goal, level, regiment and role to Firebase Analytics calls a single-letter method, `b`, on the analytics object. That name is unclear, and it probably doesn't match the method the Firebase SDK publishes for setting user properties. This code, and similar one-letter calls elsewhere in the app, should use the SDK's documented, readable API. Each property should still be reported with the same field name and the same value it sends today.

Every method in this tracker ends with one call, `mFirebaseAnalytics.b(field, value)`, with a `Field` constant as the key and a string as the value. Training days and level are turned into strings with `String.valueOf`. Age goes through `UserAgeRangeTranspose.getRange`, so only the range is sent, never the exact age. The regiment is the title of `armyRegiment` when it is non-null and otherwise whatever `regiment` starts as. Nobody reading `b` can tell what it does, and it probably won't resolve against the published FirebaseAnalytics class. The same kind of unclear call shows up in other places, such as the ActionBar, TabLayout.Tab, remote config and the Rx subscription.

I'm replacing each `b` call with `setUserProperty`, the documented method that takes a name and a string value. I'm not adding a wrapper or helper, because the class is already a thin adapter behind `IUserPropertiesTracker` and another layer would only hide the call again. The keys, the `String.valueOf` conversions, the age-range mapping and the null check on `armyRegiment` stay exactly as they are, so nothing changes in what gets reported.

The same cleanup runs in the related files. The `IncludedLayouts.a` calls become `setIncludes`. The compat helpers become `ContextCompat`, `ImageViewCompat`, `ActivityCompat` and `DataBindingUtil`, with their imports changed to match. A test should mock FirebaseAnalytics and check that each track method calls `setUserProperty` with the right `Field` constant. For example, 4 training days should arrive as "4", and age should arrive as the range from `getRange`. The test should also check that a null regiment still leads to exactly one call with the `USER_REGIMENT` key.